Every Robolectric screen test class repeats the same setup that resets the app's event bus before each test. Any new test class that forgets it can inherit stale subscribers from earlier tests. The reset should happen for every test automatically, without per-class boilerplate.

Right now each of these test classes, such as AddDietPlanTest, DietPlanDaysTest, DietMealTotalsTest and WorkoutDaysPlanListTest, declares its own @Before method, freshBus(), that calls Ui.freshEventBus(). The copies are identical. The risk is omission: a class without it would run against whatever bus state an earlier test left behind. Some tests, like DietMealTotalsTest and NewDietPlanMacrosTest, post to EventBus directly, so leftover registrations there would be hard to trace.

I want the reset done once, in shared setup that runs before every test. A common base class would also work, but it forces every test to extend it. A JUnit rule would still need a declaration in each class. So I'll put the reset in the central place and delete the per-class method and its now-unused Before import. The shared reset has to run before any activity is built or AppHarness.signIn() is called. I should also search for other test classes still carrying the same freshBus boilerplate. To check it, I'd run the whole suite in one process and confirm that an event posted in one test never reaches a subscriber registered in a previous one.